Multi-stage dropdown answers are judged wrongly in two cases. If a middle stage's answer matches no options, the deeper stage is still followed. If only a later resolved option (not the first) has sub-options, the answer is treated as complete. Both cases should be judged correctly.

In `MultiStageOptionGroupView`, the stage walk calls `collectOptions` for each stage answer against the current parent. It descends whenever the next stage answer is non-empty. The descent comment in the other walk says the first resolved option becomes the next parent, but nothing here checks that `expectedOptions` has any entries. A stage that resolves to nothing then probably breaks the walk or throws. I'll also require `expectedOptions` to be non-empty before descending, so the walk stops there. This matches the matching guard on `selectedOptions` in the other walk.

The completeness check first requires `myResult.second.get(0).getOptions()` to be non-empty before looping over all options. If the first option is a leaf but a later one has children, the loop never runs and the code wrongly reports no deeper dropdown. The loop already checks every option, so I only need the list to be non-empty. The same fix applies to the `referenceOptions` check. Tests should cover a non-first option with sub-options, and a middle stage whose answer resolves to nothing.